Pricing lookups and the book, calendar and card creation calls each seem to leave a database connection open behind them. A long-running server slowly runs out of connections this way. The creation calls should also work for an account that has never been seen before, without the caller first listing that user's products to get the account made. Pricing and creation should give the same results as today and leave the session count where it was.

getAlbumPricingInfo opens a connection with getDBConnection, builds a PxOrderCalculator on it, and returns from inside the option-type branches with nothing that closes it. Every call therefore probably strands a session. I am wrapping the body in a try so the connection is released on every return path, including the early return for the card option type, and not only on the fall-through path. The creation helpers createBookFromXML, createCalendarFromXML and createCardFromXML still need a look for the same pattern. The test's book helper also calls getProductsForUser purely because it "creates the user", which suggests creation does not yet make the account itself. I want to remove that crutch and have creation handle a new user directly. Closing the connection in the caller would not work, because these methods open their own connections from the config.

The test should count rows in INFORMATION_SCHEMA.SESSIONS before and after. Between those counts it prices a linen cover option inserted into PX_OPTIONPRICE and expects "4.50". It then creates a book, a calendar and a card, each for a different user that has never been set up, and asserts the session count is unchanged. It should also read each album back through getAlbumInfo on the shared test connection to confirm product ids 110, 110 and 806. That shows the calls closed their connections and still did their work. Because the book helper no longer pre-creates its user, the existing book tests also cover the new-account path.